Several spots in the upload service hold a value in a local variable that is read only once on the next line, such as the timestamp client id and the random progress step. This adds noise. Inline these values so the code reads directly, with no change in behavior.

In UploadAlbumService, the upload path formats the current time with SimpleDateFormat("yyyyMMddHHmmss") into client_id and then passes it straight to album.setClient_id. The fake-progress branch draws random.nextInt(6) into tempProgress, and the only use is adding 5 + tempProgress to fakeProgress. Neither local is reused, so each one adds a name without adding any meaning. The same cleanup is going in elsewhere: a switch on v.getId(), a newInstance return, and the scale call that used targetWidth and targetHeight. So the goal is consistency, not a fix.

Inlining keeps the order of evaluation. The date is still formatted before compressLocalImage runs. The random draw still happens once per iteration, before setUploadProgress and broadcastProgress. The existing comments stay next to the calls they describe. The per-second collision in client_id stays as it is, because this is a pure refactor. No new test is needed. The existing behavior is that the client id is a 14-digit timestamp and each fast-phase step adds 5 to 10. A quick check that both still hold is enough.